The per-user configuration pages (password change, host security, default session choice) open for any `hdnID` shaped like "user|number", even one that no sign-in ever produced. Anyone who types a user name and a number into the URL can view or change that user's settings. These pages should serve only the IDs that a successful sign-in returned. Any other ID should get the usual error page instead. The end-to-end admin page tests currently pass made-up IDs such as "carl|1" and "eve|1". They need to follow the real sign-in flow and also confirm that a made-up ID is turned away.

Right now the end-to-end test builds session IDs by hand. It requests `userpass` and `hostsecurity` with `hdnID=carl%7C1`. It opens `choosedefault` for eve with `eve%7C1` and posts the save with `eve|1`. That only works because the servlets accept any non-empty ID. Once sign-in records the IDs it hands out and the user pages check against that record, these hand-built IDs will get the error page. The ID will also carry a random number after the time value, so a test cannot predict it and has to read it from the page.

For carl, the page the test has just fetched already contains the `writeLink` calls for his user. It probably also holds the `var nID = "…"` that sign-in gave him. I pull that value out with `between`, URL-encode it once with `enc`, and reuse it for both the `userpass` and `hostsecurity` GETs.

Eve is different. Her user file has no password yet, so she cannot sign in. I give her a `UserStr` made with `JTNUserData.CodePassword("pw")`. Then I post `txtAction=1` with her name and password to `userpass` and read `var nID` from the reply. That ID goes into the `choosedefault` GET, encoded, and into the save POST as the raw value, because `ConfigHome.post` probably does its own encoding.

Another option is to put an entry into the static sign-in table directly, the way the `HostSecurityServletTest` unit test does with "bob|1". I prefer the HTTP sign-in here. This test drives a running server, and the point is that the ID the sign-in hands out is the one the later pages accept. Because that table is static, I still need to check whether entries added by other tests in the same JVM could make "eve|1" look signed in. As far as I can tell, none of them adds that key.

The test should pin down two things. First, `choosedefault` with `eve%7C1` returns a page that loads `/js/erroralert.js` and has no `nLim`. Second, with the real ID it shows `nLim = 2;` and `hdnCount`, and the save still writes the second profile name into eve's `AutoRun`. The carl assertions stay as they are; only the ID they use changes.